In the AllJoyn method invocation path of P2Appliance, the local variable that holds the length of the argument array is named as if it counted null parameters. It does not. The misleading name makes the argument-count check and its error log hard to read. It should be renamed to say what it holds, with behaviour left unchanged.

The variable nrOfnullParameters starts at zero and is set to pArgValues.length when the array is not null. It is then compared against method.getNumArguments(), printed in the mismatch error, and used as the loop bound when copying values into the shared P2Method. Nothing about it counts nulls. The name probably comes from the null-array fallback, but anyone reading the loop, which does test for null elements separately, could easily think it is a count of null entries. I am renaming it to argumentsSize, which describes the array length accurately and fits with getNumArguments().

This is a pure rename. The comparison, the log format, the loop bounds and the null-element handling all stay the same. The variable is local to this method, so nothing else in the file or project needs to change. Existing tests on argument-count mismatch and on null arguments should pass without any change.